BuffieaTest and KalynTest each contain the same test that a failed download, or a download whose zip is missing, lets a tap download again. The only difference is the launcher icon and the recycler id. Copies like this drift apart when the download flow changes. I want one shared definition of that check that each font test uses, with the same behaviour still verified for both screens.

Today each test class launches its screen, taps the first row's select button, and finishes the download with STATUS_FAILED. It taps again and expects two requests. It then finishes with STATUS_SUCCESSFUL and taps once more, expecting three requests, because no zip is in place after that "success". BuffieaTest uses R.id.store and R.id.storeRecycler. KalynTest uses R.id.start and R.id.startRecycler. Everything else is identical. TestFonts already holds the shared helpers these tests use (launchAndTap, row, finishDownload, downloads), so the natural home for the sequence is a static method there that takes the icon and recycler ids. A base class or a parameterized test would also work, but both would be heavier than the static-import style these classes already follow.

The helper needs assertEquals imported in TestFonts. The counts stay exactly at 2 and 3, and it always uses row 0 and R.id.btnSelect. In both test classes, the finishDownload import and the DownloadManager import become unused and should go. The test methods no longer need "throws Exception". The other imports, such as completeDownload and downloads, probably stay in use elsewhere in those classes, but I should check before touching them. The test names stay the same, so reports are unchanged. Both tests should still pass as before.